Screen classes that extend WindowsManager override the same lifecycle callbacks under different names. TQTalkHistory uses one set, VoteInfo and BehaviorDeclare use others, and NetworkResponse is imported from more than one package. This makes the screens inconsistent and easy to get wrong. Every screen should use one agreed set of callback names and one NetworkResponse type.

TQTalkHistory currently overrides setupView, onStatusChanged, fillMenu and onRequestFinished, and it imports NetworkResponse from the protocol package. Sibling screens implement the same roles under other names. VoteInfo has initLayout, setupMenu and onCommand, and BehaviorDeclare has initWindow, buildMenu, refreshWindow, cleanUp and restoreWindow. The base class is being settled on initScreen, handleEvent, createMenu, handleResponse, refreshScreen, onScreenDestroy and onScreenResume, with NetworkResponse and NetworkRequest living in the net package. Once WindowsManager changes, any screen that keeps an old name breaks its @Override and no longer compiles. So each subclass has to be renamed together with the base class; aliasing the old names would only keep the divergence alive.

In this file only the signatures and the import change. The bodies stay as they are: setupView's content moves into initScreen, and the empty stubs stay empty. onScreenResume already matches the target name. A full build is the real test, because it shows that every subclass overrides the new abstract methods. I should also probably grep for leftover references to the protocol-package NetworkResponse.